When the club tee sheet holds no entries but does carry an update time, the Tee Sheet & Handicaps screen should still tell members when the sheet was last updated. Members need this to know whether an empty sheet is current, and a test should pin it down.

The tee sheet's update time is kept in a global `update_time`, set when the sheet is read, and the footers read it. As a plain `var`, setting it after the screen has drawn does not redraw the footer. It probably happens when a sheet has no rows and only carries `update_time`. Making it Compose state with `mutableStateOf` lets the footers recompose when the read sets it. That is simpler than threading the value through a view model to every footer.

For MembersTest I want a test that writes a `teesheet` node holding only `update_time` to Firebase Realtime Database and opens "Tee Sheet & Handicaps". It then expects "Last Updated: " followed by `convertTimestampString` of that instant. Using the app's own formatter keeps the assertion independent of locale and time zone. The edge case is the empty sheet, so the test seeds no rows. Whether the tee sheet reader really sets `update_time` when there are no rows still needs a look.